Picking a house photo from the album sometimes yields a wrong or empty file path, depending on the device or gallery app, so the selected image cannot be loaded or uploaded. The album pick should reliably resolve the image's real file path, and the cursor should always get closed.

Right now the album branch queries the content resolver for `targetUri` with a null projection. It then reads whatever sits at column index 1 and takes that as the file path. That only works if the provider happens to put the data column second. Other gallery or media providers order columns differently, so the string at index 1 can be a display name, an id or anything else. Also, if `getString` throws, `cursor.close()` never runs and the cursor leaks.

I'll request `MediaStore.Images.Media.DATA` explicitly in the projection and look its index up with `getColumnIndexOrThrow`, so the column is found by name and not by position. I'll wrap the read in try/finally so the cursor closes on every path. A null cursor or an empty result still throws inside the outer try, and the existing handling there probably still needs a look. To test it, pick an image from a provider whose DATA column isn't at index 1 and check that the resolved path points to the real file.